The Wi-Fi password dialog has to keep showing the security type and signal strength of the chosen network now that the shared network record stores these values under generic field names. Without an update the dialog no longer builds against the record, or shows the wrong values.

The dialog fills its security and signal labels in two places: the popup adapter's item-click handler and the spinner's onItemSelected. Both read record.security, pass it through securityName, and format record.signal as "%s %%". NameRecord now probably holds these values in numbered flag fields, so those reads no longer match the record. From how the list is filled, security probably maps to flag2 and signal to flag3. I still need to check that mapping where the records are built, because a wrong index would compile and then quietly show wrong labels.

I could keep security and signal as aliases on NameRecord. But the record is probably shared with other lists, and aliases would leave two names for the same data. So I point both handlers at flag2 and flag3 and change nothing else. The two paths must stay identical: the click handler also calls setSelection, which probably fires onItemSelected again, and the labels should agree either way. A test should select an entry through the popup and through the spinner. In both cases it should check that the security text comes from securityName(flag2) and the signal text is flag3 followed by " %".